The simplified chart screen has two problems with the current fortune. The formatted current date-time uses a 12-hour clock, so afternoon times come out as morning times. The "current year" field is never updated when a year is selected automatically in the minor-fortune (xiaoyun) list, so it stays stale. Both the time and the selected year should be correct whenever the screen fills in the current fortune.

When the fragment shows the flowing month, it formats `new Date()` with a `SimpleDateFormat` whose hour field is `hh`. That is the 12-hour field, so 15:00 and 03:00 both come out as "03". The string `dateStr` then feeds later logic as if it were a 24-hour timestamp, so afternoon and evening times are read as morning. Switching the pattern to `HH` fixes this at the source. Adjusting the hour later would mean guessing AM/PM that the format has already thrown away.

In the minor-fortune branch, the code selects a row in three places. It picks the computed index, or the row whose year equals `year`, or row 0 when there are no minor fortunes and everything falls inside the major fortune. Each branch sets `lnAdapter.setSeclection`, assigns `now_dayun` from `getXiaoYun()`, and calls `setLiuNianData` with that row's `getGanzhi()`. None of them update `now_liunian`, so anything that reads it later probably sees an old or empty value. I'll assign `now_liunian` from the same row's `getGanzhi()` in all three branches, just before `setDaYunData`. That keeps it in step with `now_dayun`, so any one branch can't be missed.

A test should check that a 13:00–23:59 time formats with a two-digit 24-hour hour. It should also check that `now_liunian` matches the highlighted row in each of the three selection paths, including the fallback to row 0.